The push-message tests still cover two things we are retiring from the suite: a notice message ("c3" with "300") whose notification opens the notice dialog on the home screen, and messages delivered with extra analytics keys. The analytics-counting test that fed those extras is leaving along with the other retired tests. The push-message test should be left covering only delivery of a code and its parameters, with its helper taking just those two values. Nothing should hang on for a case no test uses.

Today `deliver` in PushMessageTest takes a code, its parameters and a variable list of extra key/value pairs. It copies those pairs onto the MESSAGING_EVENT intent, starts `MyFcmListenerService` with it and returns the first posted notification. The only caller I know of that passes extras is FirebaseLibraryTest's test that counts a message sent with analytics through the connector. That test is going away together with the connector-filtering test. Once it is gone, the varargs and the loop that copies them are dead weight. I am narrowing `deliver` to `(codigo, parametros)` instead of keeping an unused hook, so that a future analytics test has to be written for whatever that path looks like then. Before I narrow it, I still need to search the project for any other call that passes more than two arguments. Such a call would stop compiling.

The test `aNoticeMessageOpensItsDialogOnTheHome` is the one that delivers "c3"/"300". It checks the elixir title and message strings, then opens the dialog through `NoticeDialogTest.open` and reads its message text. I am retiring it along with the other notification-opens-a-screen checks, such as the one in CollabMarketTest. Once it is gone, the `Dialog` and `TextView` imports are unused and should go.

`opens` stays, because the remaining tests probably still follow notification content intents. I also need to check whether `NoticeDialogTest.open` still has callers. Otherwise it becomes an orphan worth a second look. What has to hold afterwards is simple: the remaining push tests compile against the two-argument `deliver` and still pass unchanged.